Tapping a social login button again while a login is still pending brings up another "正在登录中,请稍后~" loading dialog, even though no second request goes out. A repeated call while a login is pending should do nothing, with no extra dialog left on screen.

Right now `requestLogin` creates `loadingDialog` with `LoadingDialog.create` at its very top. It then builds the profile and request params, and only near the end does it check `loggingIn` before calling `apiClient.requestWithType`. The existing comment already admits the gap: a repeated call skips the request, but a new dialog has already been made. Because the field is overwritten, the earlier dialog probably loses its reference and cannot be dismissed when the response arrives.

I'll return early from `requestLogin` when `loggingIn` is set, before the dialog or any params are built. Moving only the dialog creation into the later `if` would also work, but the early return skips the wasted work too. I'll keep the inner check as a harmless second guard and fix its comment. I still need to confirm that `loggingIn` is cleared on every success and failure callback. If it isn't, login stays blocked for good. A test should call `requestLogin` twice while the first is pending and check that there is one dialog and one request. It should then check that login works again after the first one finishes.